The test helper that reports when the main looper's queued work is due returns every pending message, including frame callbacks and unrelated tasks. Tests that assert on coroutine delay timing get noisy or flaky results. It should report only when delayed coroutines on the main looper resume.

Today mainLooperDueTimes reflects into MessageQueue.mMessages and walks the Message.next chain under the queue's lock. It returns getWhen() for every message it finds. That list mixes coroutine resumptions scheduled through the main dispatcher with choreographer frames, view posts and anything else on the looper. So a test expecting particular delay deadlines sees extra entries whose number and timing depend on rendering and framework activity rather than on the code under test.

I keep the same traversal and the same lock, and I filter each message by its callback's class. A message whose callback class name starts with "kotlinx.coroutines.android." is probably a delay resumption posted by the Android Dispatchers.Main. Messages with a null callback, which covers plain handler messages, drop out through the null-safe check. I match on a package prefix rather than one exact class, so an internal rename inside that package doesn't break the filter, though that guess still needs checking. A test should pin down that a pending delay appears while frame callbacks and posted Runnables do not. The KDoc needs updating to say the list is limited to coroutine resumptions.